Text coming from widget data that holds an escaped backslash-n sequence is not turned into real line breaks, so labels show the literal characters instead of new lines. Separately, parsing child widget items crashes when an item has a param string but no params object.

In getNextLineSupportedText the guard checks str.contains("\n"), a real newline, but the replacement targets the two-character sequence backslash-n. Server text that carries only escaped sequences never passes the guard, so nothing gets replaced. Text that already has a real newline does pass, and then any escaped pairs are replaced. Checking for the escaped pair itself makes the guard match what the replacement looks for. The null and blank early return stays the same, and so does the try block. The Javadoc needs the same fix, because it describes the old condition.

In the child item loop, widgetDataItemParamStr being non-empty does not mean childItem.getWidgetDataItemParams() returns an object. Calling setJsonObject on null throws. I add a null check on the params before parsing, rather than creating a params object here, because I don't know how that type is built. Tests should cover text with only escaped pairs, text with real newlines, blank input, and a child item with a param string but null params.